The view-model code logs through a mix of wrapper loggers: `shared.Logger`, `auth.Logger`, `common.Logger`, `logging.Logger` and `o.Logger`. Each has a different call shape. Logging should go through Timber everywhere, so output is consistent and there is one thing to configure. The challenge-expiry wait should follow suit.

In `awaitChallengeExpiry`, `Logger.tree.info` writes two info messages with the format "Debug -- %s (info) -- %s" and the operation name. The first reports the remaining time ("Expires in $remaining ms"), where remaining is clamped to 0 once past expiry. The second reports "Expired". I want these to go through `Timber.i` with the same format string and arguments, so the message text does not change. That also lets the `shared.Logger` import go. Timber's `i(String, vararg Any?)` takes the same format-plus-args shape, so a direct swap is enough. I don't need an adapter around the old wrapper, which would keep the split in place.

The same migration runs across the sibling handlers. Where the old call passed a leading null, I use `null as Throwable?` so the `Throwable` overload is chosen. Several handlers also move from `getApp(exception)` to the real `handleException(context, exception)` override. Timber output probably only appears once a tree is planted; that needs a check. A test should confirm both messages are logged with unchanged text and that the expiry timing is unaffected.